The QA call factory passes the multipart scan payload to the webservice as a map of plain strings. The webservice and the deferred flexible-QA scan path take multipart request bodies. The upload should send a map of request parts, so the factory's calls compile and line up with the service.

In QaApiCallFactory, two branches hand `payload` to the webservice cast as `Map<String, String>`, next to the install UUID and the "JWT" token header. The deferred call for flexible QA scans now casts its body to `Map<String, RequestBody>?`. So the webservice's multipart parameters probably expect `RequestBody` values, and a map of strings no longer fits them. The fix is to cast both payloads to `Map<String, RequestBody>` and import `okhttp3.RequestBody`. That keeps the factory in line with the deferred path. I am not converting strings here, because the payload should already be built as request bodies by whoever constructs the call.

The cast is unchecked. A map holding strings, or other value types, would not fail at the cast. It would fail only when the body is serialized. So I still need to check every place that builds these payloads and make sure it produces `RequestBody` values. A test should send a scan through the factory with a map of request bodies and check that the webservice receives those same parts unchanged.